The profile enums, NotificationFilter among them, build their entries list through UnsignedKt, and NotificationFilter's label lookup throws a Coil HttpException on an unmatched case. Both should use the proper Kotlin facilities so the enums behave correctly and failures are meaningful.

NotificationFilter's static initializer fills $ENTRIES by calling UnsignedKt.enumEntries(values()). That helper belongs to the enum-entries support in kotlin.enums, not to the unsigned-number utilities. The label lookup switches over the constants, and its default branch throws coil.network.HttpException(14), an image-loading network error. Any unmatched value would surface as a bogus HTTP failure and make the profile code depend on Coil for no reason. I'll switch the initializer to EnumEntriesKt.enumEntries and throw kotlin.NoWhenBranchMatchedException in the default branch. That exception is the standard signal for an exhaustive when that fell through.

The same UnsignedKt call sits in NoticeType, QualityTarget, AuthMessageKind and PaymentResultPhase, so those need the same fix. Other enums across the project probably do too and still need a look. I'll drop the now-unused Coil and UnsignedKt imports. A test should check that getEntries() returns every constant in declaration order and that each filter's label still resolves through AppTextsKt.tx, including the "خوانده شده" case.